This ball-selection screen still imports BallNumBinding, ExpandedGridView, BallCheckedDataModel and AppUtils from packages where the other modules no longer look for them. It needs to point at the same locations the rest of the project now uses, so that everything compiles against one shared copy of each class.

The class currently takes BallNumBinding from app.main.article.databinding, ExpandedGridView from app.dialog, BallCheckedDataModel from app.lottery.data.model and AppUtils from app.util2. Related files are being moved to app.ui.binding4.BallNumBinding, the forecastviews ExpandedGridView under zenvoro.htxlfine4.xjbcxcqs0, the BallCheckedDataModel in that same package's model subpackage, and app.util3.AppUtils. If this file keeps the old imports, it ends up on different types than its neighbours, or it stops compiling once the old packages go. BallSelectBinding stays in app.main.article.databinding, so I leave that import alone. The rxjava imports are unaffected.

I am changing only the imports and no call sites, because the class simple names stay the same. I still need to check that the moved classes expose the same members this code calls. That is most likely on AppUtils, since util2 and util3 may differ. A clean build of the module is the real test here, along with a quick check that ball selection still binds and toggles.